The shared helper class in the androidx.transition package is called z_2, and its methods have one- or two-letter names such as U, b0, Q, t0, d0 and z. Call sites in this adapter and across the app cannot be read without opening the helper to find out what each call does, whether that is finding a lifecycle owner for a view, logging a screen or event, or checking whether a collection is empty. I want the helper and its members to have names that say what they do, so reviewers and maintainers can follow the code. Behaviour must stay exactly as it is.

In EntryQAInputAdapter every binding path sets the binding's lifecycleOwner through z_2.U, passing either parentView or lifecycleHolder.itemView. Then it calls notifyChange and executePendingBindings. The comments already say what U does: it looks up the lifecycle owner from the view so LiveData bindings follow that owner's lifecycle. The name gives no hint of that. The same helper is used in many other places: b0 after screen transitions, Q as an emptiness test in BulkRequest.hasCallRequest and JobDetailSections, t0 after the web-entry analytics event, d0 with a screen name, n0 with a tab name, c0 with a page title, j to build a products tracking string, and z to filter cell lists with CellData.EXIST_FILTER_ACTION.

The need is only readability. I'll rename the class to JobTrackingUtils, since most of its members are job and analytics tracking. Each method gets a name taken from how it is used: findLifecycleOwner, logAccessDetails, isEmptyCollection, logWebEntry, logJobDetail, logMoviePlay, logPageTitle, buildJobTrackingString and filterCollection. One option is to leave z_2 in place and add a wrapper with better names. That would keep two names for the same thing, and the short names would keep spreading. A straight rename fixes every caller at once. I'm keeping the androidx.transition package so the imports only change the simple name. Moving the class to another package would touch far more than this change needs.

Beyond this adapter, every file that imports z_2 or calls it by its fully qualified name has to be updated. That includes the screens, listeners, section translators and trackers. I still need a project-wide search so no reference is left behind, including in Java and Kotlin files I haven't opened. BulkRequest negates Q, so isEmptyCollection must keep Q's exact meaning, including how it handles null. If the meaning changed, hasCallRequest would invert for that case. I also need to check that no overload of these methods is confused with another during the rename.

No logic changes, so tests should confirm behaviour is unchanged. findLifecycleOwner should return the same owner for a view attached under a lifecycle-owning parent. isEmptyCollection should return true for an empty list and match the current result for null. filterCollection should keep only cells that pass EXIST_FILTER_ACTION. buildJobTrackingString should produce the same string for a given job number and EntryStep.OTHER. Beyond that, a clean compile is the main check that every reference was renamed.